On chapters 1 to 4, every tap on a menu entry plays a click sound, and each click seems to get its own media player. Those players are probably never released. The old one is not released when the next tap comes, and the last one is not released when the chapter closes. Over a long session this leaks native audio resources, and the device may run out of players. Each chapter should release the previous click player on a new tap and release the last one when it is destroyed.

Each chapter activity (chapter1 through chapter4) probably creates a MediaPlayer for the click on every menu tap and then drops the reference. MediaPlayer holds native resources until release() is called, so the leak grows with every tap. That is the cause. My fix is to have each activity keep the current click player in a field named player. When a new tap creates a player, the previous one gets released, and onDestroy releases whatever player is still held. One option is a single reusable player rewound on each tap. Another is SoundPool. I keep one player per tap because it stays closest to the current create-and-start behaviour and it still works with the existing click assertions.

The edge cases are simple. The first tap must cope with the field still being null, and so must destroying a chapter that was never tapped. I also need to check whether create can return null when the click resource is not registered. The four chapters probably share this pattern, so all four need the same change.

The test loops over chapter1 to chapter4. For each one it registers the click, builds and sets up the activity, and taps rimenu1 and then rimenu2, reading the player field by reflection after each tap. It then checks three things: the first player's shadow is in State.END, the second player was clicked, and after screen.destroy() the second player is in State.END too. The chapter's simple name goes into both State.END assertion messages, so a failure there shows which chapter leaks.